The wheel record store doesn't build against the current thread helper and text formatting code. It still calls ThreadUtils and overrides SimpleTask methods through short names that are unclear and no longer match the helper the rest of the app uses. It also imports TextFormatter from an outdated package. The store should compile against the same ThreadUtils API and TextFormatter location as the repository and database classes. Loading, the loaded flag, deferred loadNext calls and cancel callbacks should all behave as before. Callers waiting on wheel records must keep getting their results, or null on cancel.

Today WheelRecordStore hands work to ThreadUtils through two static entry points with unclear names, ᣛ and Ⴍ. Its anonymous SimpleTask subclasses override ɿ for the background work, ᣛ for completion and Ӛ for cancellation. The initial JSON load marks the store loaded in the completion hook. When loadNext runs before loading finishes, it schedules an empty task and retries from that task's completion hook. The pending-records query runs in the background, and its cancel hook calls callback.invoke(null). TextFormatter comes from format.

The neighbouring classes (TravelRepository, DatabaseManager, SpinPickView) are moving to the descriptive API: executeByCached, executeByIo, doInBackground, onDone, onCancel, onSuccess and onFail. They also take TextFormatter from the text package. With those changes, this file's calls and overrides no longer line up, so it stops compiling. Each override with a stale name would also fail to compile, since it carries @Override.

I'll map the names one to one rather than restructure anything. The static ᣛ becomes executeByCached, as it does elsewhere. Ⴍ becomes executeBySingleWithDelay, which I read as the delayed single-thread executor used for the wait-then-retry path. ɿ becomes doInBackground, the completion ᣛ becomes onDone with a matching super.onDone(), and Ӛ becomes onCancel. The TextFormatter import moves to text.TextFormatter. The bodies stay as they are: traceStep, decoyStamp, decoyCheck and the encoded StringCodec arguments are untouched, and I won't read those byte tables. The override changes in this file depend on SimpleTask exposing exactly these method names, so the ThreadUtils class and any other callers of the old names still need a look.

A test should pin down four things. After the load task finishes, loaded is true. A loadNext call made before loading completes still reaches its callback once onDone fires. The pending-status query returns records ordered by descending Id. A cancelled query invokes the callback with null. Checking that the @Override annotations compile is the quickest guard that each hook still binds to the helper.